The key-study screen's name-editing dialog uses BottomEditDialog's confirm callback under an interface name that no longer matches the dialog's current API, so this screen is out of step with the renamed listener. It should build and keep working: confirming still saves the custom key name.

DeviceSettingKeyStudy creates a BottomEditDialog for naming a learned key and registers an anonymous listener via setDialogClickListener. That listener is typed as BottomEditDialog.OnEditConfirmListener, and its onConfirm calls LLHttpManager.saveCustomKeyName with the selected key and the dialog text. The dialog's confirm interface is being renamed to ConfirmListener, probably so that other dialogs can share one name, so this usage has to follow.

The smallest fix is to change the anonymous class type to BottomEditDialog.ConfirmListener and leave the onConfirm body as it is. I would not keep a deprecated alias, because that would leave two names for one callback. I still need to check whether ConfirmListener declares only onConfirm or also a cancel method that I would have to override, and search other callers of setDialogClickListener. A test should confirm that pressing confirm still calls saveCustomKeyName with the entered text.